Tests across the suite seed feed cards through the fake backend's `addCard` with a bare `1` as the card type. Nobody reading these tests can tell what that number means. If the app's card-type numbering ever changes, the tests would quietly seed the wrong kind of card. The seeding calls should say plainly which card type they create, using the app's own definition of that type.

Every test that puts a post on the home or video feed calls `server.store.addCard(Store.HOME, author, post, 1)`, or passes `Store.VIDEO` for the video feed. The last argument is a card-type code, written as a literal. In this file that applies to the three profile tests. They open a post's author from `cardview_header_user_info`, or open the signed-in user's own profile through `bt_profile`. The literal hides intent. It also ties the tests to a number rather than to the app's notion of a photo card. I want the seeded cards to come from `Data.CARD_PHOTO` in `com.zentalix.feed.base.util`. That way the tests follow whatever value the feed code uses to pick its card layout. I still need to confirm that `CARD_PHOTO` is the type these tests relied on before, so that the cards rendered and the views they look up stay the same.

I could define a local constant in the test store or a helper. That would just restate the number, and it could drift away from the app's definition. Using the app's constant keeps a single source of truth. The same replacement has to happen in every test that calls `addCard`, including the `Store.VIDEO` seeding in `MainActivtyTest`, and each file needs the `Data` import. No new test is needed. The existing ones, such as opening a profile from a card header or finding a card by title, should pass unchanged. That confirms the cards still render as before.